The client tick handler keeps the previous main-hand item in a field named `lastHeldSpawnerItem`, yet it holds whatever the player held, spawner or not. The name misleads readers and should plainly describe what is stored, in line with the naming cleanup across the mod.

Each tick, `ClientPlayerTickHandler` reads the local player's main-hand stack. It compares that stack with the stored previous one and, when they differ, posts a `ChangeItemEvent` carrying a copy. Then it saves a copy as the new previous stack. Nothing in that logic filters for spawner items. The field name `lastHeldSpawnerItem` suggests it only tracks spawners, which is wrong and could lead someone to add a filter or misread the event's meaning. I'll rename it to `lastHeldItem`. I'm not changing the comparison, the copying, or the initial empty value, so behaviour stays identical.

The field is private static, so the rename affects only this class. The name appears in three places: the declaration, the comparison and the assignment. This fits the wider pass that moves methods like `Save` to `save` and locals like `StructureName` and `blockPos` to clearer camel-case names. No test is needed beyond checking that `ChangeItemEvent` still fires only when the held stack changes.